The lilun tests each define their own private helpers for reading a view's text by id, one taking an Activity and one taking a View. The same code sits copied in several test classes. It should live in one shared place so that test files stay short and consistent.

RecordsTest has two private static text helpers. One takes an android.app.Activity and the other a View. Both cast findViewById(id) to TextView and return getText().toString(). ChapterAndCategoryTest repeats the Activity version. I am moving both overloads into TestSupport as public static methods, and each test gets them through a static import of TestSupport.text. The call sites stay as they are, for example text(practice, R.id.right) and text(v, id) on list rows. Overload resolution still picks the right version. The TextView import then becomes unused in both test files and can go. The helper to add is text, not findText or similar, because then no call site has to change.

One thing needs a look: TestSupport must not already have a text method with a clashing signature. While I'm there, CustomTrainingTest's toast wait can use the null-safe "发布成功".equals(TestSupport.lastToast()). The test assertions themselves stay the same, so the existing tests should keep passing.